This screen sets a new payment password using a key-exchange call on the wallet request manager that the other wallet screens no longer use. It should go through the same public-key exchange as them and derive the shared key from the server's reply. Otherwise the password is hashed and encrypted inconsistently.

Right now the code sends the compressed, hex-encoded public key through `queryPublicKey` with a `WalletRequestManager.PublicKeyCallback`. It expects that callback to hand back a ready shared key, which it feeds into `hashPassword` and `encryptPassword` before calling `requestPaySet(10, …, false)`. The order, withdraw, bind-account and payment-password screens all move to `sendPublicKey` with a `RequestDelegate`, so this screen should too. Since the delegate returns the raw exchange result and not a shared key, I have to derive the key here. I take the first result as `ExchangeResultData` and combine its `publicKey` with this `keyPair`'s private key via `Utilities.computeSharedKey`. I keep the existing callback object so the password flow itself stays untouched. For that, `PublicKeyCallback` needs to exist on `WalletRequestManager`.

There are a few edge cases. An empty result, or one of another type, yields a null share key. `keyPair` may be null, so the private key can be null too, and how `computeSharedKey` handles that still needs a look. The other screens hop to the UI thread before handling the reply, but this one does not, which is probably worth checking. A test should feed a stubbed `ExchangeResultData` and check that the derived key reaches `hashPassword`. It should also pin down what happens with an empty result.